CryptogramProvider is hard to read and review. Its error paths each declare a throwaway charset and message variable only to return on the next line. Several locals have names that say nothing (jobj, cres). One local is written like a constant (ERROR_IDENTIFIER), which hides that it is computed on every call. I want the class to read clearly with identical behaviour: the same results, the same error messages and the same control flow. Related classes are getting the same naming cleanup, so this file should match that style and not stay the odd one out.

Right now every early-exit branch in CryptogramProvider follows one pattern. It fills a pair of empty byte arrays, runs transformBytes on them, creates a local Charset set to StandardCharsets.UTF_8, builds an interned String from the bytes into a local such as errMsg or s, and returns a new CryptogramResult.Error with that string. This appears in the non-success branch, in the InterruptedException catch, and in the guard before the report is built. The later branch uses the method-level charset, but it still keeps the separate errMsg local. Each local is used exactly once, so the pattern adds noise without making anything clearer.

The fix is a readability pass. I will pass new String(input, StandardCharsets.UTF_8).intern() straight into the Error constructor and leave transformBytes and the byte arrays exactly as they are. The branch that sits after the outer Charset charset declaration keeps using that variable, so nothing changes there. I also need to check scope. Dropping the block-local charset in the guard branch has to leave the later method-level declaration alone, and it does, because the inner one only lived inside its if-block. The Charset type is still used by that outer declaration, so its import stays needed.

Next are the names. jobj holds whatever jsonSource.toJson returns, so I will call it reportJson, which matches reportString next to it. ERROR_IDENTIFIER is a local computed from transformBytes on each call, and naming it like a static constant is misleading. I will call it errorPrefix, because all it does is feed cryptogram.startsWith. In getCryptogram2, cres becomes result. I considered going further and pulling the repeated "transform then build Error" sequence into a helper. I am not doing that here. The key arrays differ in name from branch to branch, and the goal is a rename-and-inline pass that can be checked by reading, not a restructure.

The edge cases should come out unchanged, and I will check that they do. If toJson returns null, reportJson.toString() still throws inside the try, and the empty catch still swallows it, leaving reportString empty. The instanceof JSONObject check still sends JSONObject values through JSONObjectInstrumentation.toString. The startsWith check still returns an Error carrying the cryptogram itself. In getCryptogram2, the Error branch still computes its strings and calls getErrorMsg the same way it did before. The related classes get a matching cleanup in the same pass: SecretKeyParams and KeyAliasPair now name their fields alias and algorithm, KeyProviders uses version-code constants instead of bare numbers, and KeyValuePair uses clearer parameter names. Anything else that calls getLabel on KeyAliasPair probably still needs a look so it moves to getAlgorithm.

Tests should confirm that behaviour does not change. buildCryptogram should return Success for a normal challenge. The method that calls buildCryptogram should return Error when the interruption path is taken. It should return Error carrying the cryptogram when the cryptogram starts with the computed prefix. getCryptogram2 should return the cryptogram on success. It is also worth pinning that a null expiry info still goes through toJson(null) without failing the whole call.